The server-extras check in MoPubWrapper.extrasAreValid accepts a Tellalin app id or secret key that is present but empty. Because of that, the native adapter has to repeat the emptiness checks itself. The shared check should reject missing or empty credentials, so that every caller relying on it gets the same, correct answer.

Right now MoPubWrapper.extrasAreValid only asks whether serverExtras is non-null and contains the keys TELLALIN_APP_ID and TELLALIN_SEC_KEY. A key with an empty string or a null value passes. To cover that, TellalinMoPubCustomNative.loadNativeAd adds its own TextUtils.isEmpty checks on both values. The real rule ("both present and non-empty") is split across two places, and other adapters probably call extrasAreValid without the extra guard. That leaves them accepting blank credentials.

I'll move the rule into extrasAreValid. It will check !TextUtils.isEmpty on each value, which covers a missing key, a null value and an empty string in one test. With that in place, the native adapter's duplicate conditions can go, and its guard keeps only the SDK-availability check and extrasAreValid. The error log and the NATIVE_ADAPTER_CONFIGURATION_ERROR failure path stay the same. I still need to look over the other callers of extrasAreValid, since they now reject empty values they used to accept. Tests should cover null extras, a missing key, an empty value for each key, and a valid pair.